When the timer stops, the running step should be stored directly, and the caller should get the new step's id back so it can act on that step. Today the stop task hands the step to an intermediate helper and returns nothing. The page refresh after a stop should also target the dream page that the app actually uses.

Today `StopClockServiceTask.invoke` runs `FragmentLambda(step)` on the IO dispatcher and discards any result. It then casts `runningClock.progressViewModel` to `ClockDreamPage` and compares `currentDreamId()` with the running `dreamId`. On a match it launches `refreshList()` on that page and shows the "已发布" toast. After that it resets the service. The caller learns nothing about the stored step. The indirection through `FragmentLambda` also hides what actually happens, which is an insert.

I plan to call `NianStore.getInstance().insertStep(step)` inside `withContext(Dispatchers.IO)` and keep the returned id. The reset still runs only after the insert completes, and `invoke` returns the id at the end. For the page, I cast `model.e` to `BelmeTraFragment`, compare its `dreamId`, and call `refreshSteps()` directly. I am assuming that method launches its own coroutine, as the new `DreamMergePartActivity.refreshSteps` does, but I still need to confirm that for `BelmeTraFragment`.

The cast is unchecked, so the type of `model.e` needs a look. The existing try/catch only wraps the refresh and toast, not the cast. Callers of `invoke` should be reviewed now that it returns a value.

A test should pin down three things: the returned id matches the stored step, the reset still happens, and the refresh happens only when the dream ids match.